View models have no shared way to get their state container. Each one needs a container that starts from a given initial state and may take an optional block to run when it is created. Today the shared coroutine helpers object offers no such entry point, and the view models reach for one under several different names. The container should hand back the project's delegating flow, so state, side effects and intents all go through the same source interface. The on-create block should run once, when the container is first used, and never while the view model is still being constructed.

CoroutineLaunchers is the object the view models, repositories and screens share for coroutine and collection helpers. It ends with the key-agreement helper that runs doPhase and wraps the generated secret in an AES SecretKeySpec. Nothing in it builds a view model's state container. The view models need exactly that: a container with an initial state and an optional on-create block, returned as DelegatingFlow so callers can use its SettingsSource surface (getSettings, getSource, process). I plan to add one static entry point that takes the ViewModel, the initial state, a nullable Function2 for onCreate, and an Int mask for defaulted arguments. It forwards to Orbit's viewModel.container<Any, Any>.

I am not constructing an AppState directly here. The container extension already owns the wiring: which scope the container lives on, and how the on-create block gets the container's Dependencies. Going through it keeps one route for creation. The onCreate parameter comes in as a raw Function2, so it needs an unchecked cast to a suspend SimpleSyntax<Any, Any> receiver. A null has to pass straight through, since no on-create block is a normal case. The defaults mask is part of the signature but probably has nothing to decide: the only argument that can be left out is onCreate, and a null covers that. I will document it rather than branch on it.

The call sites use many different names for this operation: container, create, createDelegatingFlow, createFlow, createState, createStateFlow, stateFlow, stateIn, launch, launchDelegatingFlow, and an unclear one, k. Rewriting every view model to one name would touch far more code and risk mistakes. Instead, each name becomes a @JvmStatic forwarder with the same parameters, delegating to createContainer. That way there is one real implementation and nothing can drift between the names. The launch alias sits beside the kotlinx launch extension import, so I need to check it does not shadow anything inside the object.

Other files have to change with this. AppState is the container itself. It keeps the state in a MutableStateFlow, sends side effects through a buffered channel, and launches each intent on its scope with the container's Dependencies. Its onCreate runs once, guarded by an AtomicBoolean, the first time getSettings, getSource or process is called. SettingsSource needs new signatures: getSource returns SourceFlow, getSettings returns PageFlow, and process takes a Function2. DelegatingFlow.process has to match that Function2 parameter. ContextProvider loses final, probably so the syntax receiver can extend it. I still need to confirm that Orbit's container extension in this project really produces a DelegatingFlow.

Tests should cover these behaviours:
- Creating the container inside a view model does not run onCreate.
- The first collection of state, the first collection of side effects, or the first intent runs it exactly once, even if several of those happen.
- The state starts at initialState.
- A null onCreate builds a working container.
- Each alias gives a container that behaves the same as createContainer.